Shared types such as BluetoothSwitchEvent, OTAEvent and DialModel are being moved out of the app's own model packages into a common base package, so that they can be reused outside the app module. This dial-push class still imports them from their old app-side locations. It needs to point at the shared versions so the project keeps compiling.

This class imports BluetoothSwitchEvent and OTAEvent from the app's model.Event package, and DialModel from model.dial. Those classes now live under base.model.event and base.model.dial. Other dial classes, such as DialUtil and the two DialDetailActivity variants, are being repointed to the same shared packages. The cause is only where the types live. The logic around them does not change, so updating the three import lines should be enough.

I'm not leaving copies or aliases in the old packages. Keeping two DialModel or OTAEvent classes side by side would split event-bus subscriptions: a post of one type would never reach a subscriber registered for the other. BleConnectResultEvent stays under model.Event, like it does in the sibling files, because it isn't being moved. The test here is the build. This file has to compile, and OTA and Bluetooth-switch events should still reach it. That is probably worth checking by hand, because a mismatched type would compile but fail quietly at runtime.